The generated GraphQL operation classes build on a set of short, opaque client packages (s4, w4 and similar) instead of the Apollo Kotlin 3 runtime API. Because of this they do not plug into a normal Apollo client. Each operation should be a real Apollo query typed on its own Data class, with a typed response adapter, a root compiled field that overrides the runtime's, and the runtime's variable-serialization signature. StoreForShipping and the other store and user queries need this so the app can run them through standard Apollo tooling.

StoreForShipping currently implements GraphQlOperation from the s4 package. Its adapter() returns an untyped JsonAdapter built with responseAdapter(), and its Data class extends Operation.Data. rootField() builds an s4 Field with Field.Builder, but it is a plain function rather than an override. serializeVariables takes a w4 JsonWriter plus a withBooleanDefaultValues flag and passes both to StoreForShipping_VariablesAdapter. None of these types line up with Apollo's Query contract, so the class cannot be handed to an Apollo client. The sibling operations have the same problem, some with even less readable names such as S_2 or k_2.

I am retyping the class against com.apollographql.apollo3.api. It becomes Query<StoreForShipping.Data>, and Data extends Query.Data. adapter() returns Adapter<Data> through the obj() extension on the generated response adapter. rootField() becomes an override that returns a CompiledField built with CompiledField.Builder from the same selections. I could keep a thin wrapper over the old interfaces, but that leaves two type systems in play. Matching the Apollo shape directly is what generated code looks like in the other operations too.

The awkward part is serializeVariables. The Apollo override only takes the writer and the custom scalar adapters, so the boolean parameter has to go. StoreForShipping_VariablesAdapter probably still accepts four arguments, so for now I pass false in its place. That is probably right, since the runtime decides defaults itself, but the variables adapters still need a look to confirm they tolerate this. The companion's OPERATION_ID, document text and id() stay as they are. The JsonWriter import now points at the apollo3 json package, and I should check that the response and variables adapters accept that writer type.

The other files need the same treatment: StoreForCoordinates, ActiveStoresSmall, MeQuery, RequestUpload and probably more. ActiveStoresSmall keeps its explicit false on obj(). A test should build StoreForShipping with an addressId and check a few things. Serialized variables should yield exactly addressId as a string. adapter() should parse a sample response containing the PublicStore fragment into Data. rootField() should be named "data" and carry the __root selections.